The MQ topic configuration page, like several sibling pages (SIB destination, URL, variable substitution entry, JAAS auth data, SIB MQ server, MQ queue connection factory), reads each argument value through an explicit downcast of the argument map entry to ResourceArgument. This is noisy, repeated in every field, and pushes a possible ClassCastException to runtime instead of letting the compiler check the type. The pages should read "@baseTopicName", "@brokerDurSubQueue" and "@brokerCCDurSubQueue" directly from the configuration object's arguments, with no cast. The fields, labels, help text and order on the page should stay the same.

Right now MQTopicPage builds three StringVariable fields, for the base topic name, the broker durable subscription queue and the broker CC durable subscription queue. Each one fetches its entry from getConfigurationObject().getArguments() by key, casts it to ResourceArgument, calls getArgumentValue(), and wraps the result in a WebAppArgumentValueWrapper. The cast exists only because the map's value type does not, by itself, offer getArgumentValue(). So every page that reads an argument repeats the same parenthesized cast, and a wrongly typed entry only shows up as a ClassCastException when the page is built.

The fix I want is for the arguments map to carry a value type that already exposes getArgumentValue(), so callers can drop the cast. The sibling pages do exactly this in the same form, so the change is probably being made at the type level and then applied to each caller. I could leave the casts in place as harmless redundancy. I would rather remove them so the code relies on the compiler's type and reads the same everywhere. I will not add helper methods or per-page null checks here. That would be a behavioural change, and this change is only about typing.

Edge cases: a missing key still yields null from get, and getArgumentValue() on it still throws NullPointerException. The comments above the first two fields already warn about that, and it does not change. The comment near "@baseTopicName" also mentions ClassCastException. Once the cast is gone that warning probably needs a look, though I am leaving the comment text alone in this pass. Nothing else in the page changes: the default label and help text still format with the configuration object's name, and the variables are still created in the same order, so the controls keep their positions.

The accessor's declared return type, or the generic type of whatever getArguments() returns, has to make getArgumentValue() reachable without a cast. Otherwise none of these pages compile, so that part is the real dependency and probably lives elsewhere. The ResourceArgument import in this page may become unused and should be checked. A test should build an MQTopic with all three keys set and confirm that each field shows the stored value. It should also confirm that a missing key still fails the way it does today, so that behaviour is pinned down and does not change quietly.